Several spots in the JxBrowser class are harder to read than they should be. The meta element inserted when the head lacks a charset is called metaTagUtf8, though it carries whatever charset is passed in. The load-wait helper uses subscriptions named s1 and s2. The polling loop's counter has an unclear name. One public setter spells out the fully qualified PressKeyCallback type. The no-argument waitJavascriptReady hides its defaults as bare numbers. I want these tidied so the intent is obvious, with no change in behaviour for callers.

When the head has no element matching the charset selector, the code builds a new meta element, sets the charset attribute to the `charset` value, and either appends it to an empty head or inserts it before the first child. The local is named metaTagUtf8, which suggests a fixed UTF-8 tag even though the value is a parameter. I'll rename it to charsetMeta. The insertion logic and the selector lookup stay exactly as they are.

In runAndWaitForLoad there are two subscriptions. One counts the latch down on LoadFinished. The other counts it down on FrameLoadFailed only when the frame is the main frame. As s1 and s2, a reader has to look back to see which is which, so I'll call them loadFinished and loadFailed. I'll keep the finally block unsubscribing the failure listener first and the finish listener second, as it does now, so nothing about teardown shifts. In waitWhileLoading, locWaitTimeMs becomes waitedMs. The loop still runs while the browser is loading and the counter is at most maxWaitTimeMs. The counter only grows when maxWaitTimeMs is positive, so a zero limit still means waiting with no bound. I'm not touching that condition; this is a rename only.

setPressKeyCallback writes com.teamdev.jxbrowser.browser.callback.input.PressKeyCallback in full, while its own body already uses the short PressKeyCallback name for browser.set. The import is evidently there, so the short form in the signature is the same type and the public API doesn't change.

The no-argument waitJavascriptReady passes 3_000 and 10_000 to the two-argument overload. I'd rather refer to JS_READY_REPEAT_CHECK_TIMEOUT_MILLIS and JS_TIMEOUT_MILLIS so the defaults have a name and can be shared. I need to check that these constants exist in the class and hold exactly 3_000 and 10_000. If not, I'll declare them with those values. Otherwise the default timing would quietly change, and the order of arguments must match the overload's parameters too. Since everything here is meant to preserve behaviour, I don't need a new test. Existing tests covering load waiting, charset insertion and the JavaScript-ready wait should pass unchanged. If I add anything, it would check that the no-argument call uses the same timeouts as before.